The patrol screens display work-order indexes as an expandable tree, but the code that talks to the tree-view library uses single-letter class and method names such as c, d, e, b, a(), c(), d() and i(). Nobody can tell what a call like node.c() or node.i() means without digging into the library, which makes the patrolling and plan-task screens hard to read and risky to change. I want these screens and their node binders to use the library's descriptive API, so the code explains itself. The tree must look and behave exactly as it does now.

PatrolingActivity keeps a List<c> of nodes and a d adapter, built from a list of WorkOrderWorkIndexListJson. getTreeNode works recursively. A json with a non-empty son list becomes a c wrapping a TreeParent, and each child is attached through node.a(...). Any other json becomes a c wrapping a TreeChild that keeps the json. A null json returns null. The adapter is created with Arrays.<e>asList of TreeChildNodeBinder and TreeParentNodeBinder, and a d.a listener goes on through treeViewAdapter.a(...). In onClick, !node.c() leads to onToggle(!node.i(), holder); otherwise node.d() is cast to TreeChild, and its json opens the upload flow for that index.

The logic is fine. The problem is that every library touchpoint goes through names that say nothing. From how they are used here I read them as: c is the tree node, d the adapter, e the binder base, e.a the binder's view holder, b the layout-item-type interface. On the node, a() adds a child, c() tests for a leaf, d() returns the content, and i() reports whether the node is expanded. I mean to switch to TreeNode, TreeViewAdapter, TreeViewBinder, TreeViewBinder.ViewHolder and LayoutItemType, and to addChild, isLeaf, getContent, isExpand and setOnTreeNodeListener with TreeViewAdapter.OnTreeNodeListener. Before relying on that mapping I need to confirm that the library version on the classpath actually exposes these names with the same meaning. The build dependency probably needs a look too.

I could wrap the letters in small helpers inside the app, or add comments beside every call. Either way the unclear names stay behind the wrapper, and there is one more layer to maintain. Calling the library's own named API directly is simpler, and it matches how the library is meant to be used. So this stays a pure rename with no change in behaviour.

The change has to land in several places at once or nothing compiles. ActivityPlanTask has the same fields and its own getTreeNode, built with raw new TreeNode(...) and addChild. TreeParentNodeBinder and TreeChildNodeBinder extend the binder base. Their bindView signatures take the node type and call isExpand, getContent and isLeaf, and their ViewHolder classes extend the binder's holder. TreeParent and TreeChild implement the layout-item-type interface. Any other file still importing the single-letter names has to be found and updated as well.

A few edge cases stay as they are, and I should keep them that way, not fix them on the side. getTreeNode can still return null for a null son, and that null is still passed to addChild. How the library handles a null child is worth a look but is not in scope. The nodes stay raw types, TreeNode<> in one activity and a plain TreeNode in the other, so the TreeChild and TreeParent casts in onClick and bindView remain. The Arrays.<TreeViewBinder>asList type witness has to keep up with the binder base so the adapter constructor still accepts the list. The onToggle override has to match the listener interface's signature exactly, or @Override will fail.

For testing, I want a nested json list to produce the same tree: a parent for every entry with a non-empty son list, and a leaf holding its json otherwise. Tapping a parent should flip its expansion and rotate the arrow between 0 and 90 degrees. Tapping a leaf should still reach the upload flow with the right WorkOrderWorkIndexListJson. A leaf parent should keep its arrow invisible. The plan-task screen should still render the same tree.